Loading a board file leaks open file readers, because nothing ever closes them. A board file that is truncated crashes with a bare NullPointerException when it should fail with a clear message saying the file ends too early. Readers should always be released, and truncated files should be reported as such.

Right now getNumPlayers and build each open a BufferedReader inside a plain try block and never close it. If an exception is thrown, or even on normal return, the file handle stays open until garbage collection. Changing both to try-with-resources closes the reader on every exit path with little restructuring, and I think that is cleaner than adding finally blocks. The existing catch handling can stay as it is.

The line-reading helper loops while the line is empty and calls trim() on whatever readLine returns. At end of stream readLine returns null, so a short file produces a NullPointerException. I'll check for null and call abort with a message that names the file. That matches how the other parse errors here are reported. A test should feed a truncated board file and check for that message rather than an NPE. Since abort probably throws, the trim call after it should never be reached on null.